The quiz screen's Java code casts every `findViewById` result to its concrete widget type. Examples are the toolbar, the toolbar title, the TTS image button, the next, previous and next-question buttons, the holder layouts, the progress bar, the ad view and the views inside the result dialog. These casts are now redundant, and the IDE and lint flag them as noise. I want them cleaned out so the file reads plainly and the warnings go away. Nothing about how the quiz, its result dialog or its ad behaves should change. Other activities that show the same pattern should get the same tidy-up.

Right now `QuizActivity` looks up its views in `onCreate` and in `showResultDialog`, and every lookup carries an explicit cast. `onCreate` casts to `Toolbar`, `TextView`, `ImageButton`, `Button`, `LinearLayout`, `ProgressBar` and `AdView`. `showResultDialog` casts the title, the result message and the OK button found on the inflated `dialogView`. The casts are left over from when `findViewById` returned a plain `View`. Since API 26, both `Activity.findViewById` and `View.findViewById` are generic and return `<T extends View> T`. This project probably compiles against that level already, because the IDE reports these casts as redundant. So the casts add nothing except clutter and warnings.

The fix is to drop each cast and let the assignment target drive type inference. Every call site here assigns straight into a typed local or field: `ttsButton`, `nextButton`, `nextPrevHolder`, `nextQButton`, `prevButton`, `questionNumberView`, `progressBar`, `questionLayout`, `adView`, plus the locals `toolbar`, `toolbarTitle`, `titleView`, `resultMessage` and `okButton`. That means the compiler can infer `T` in every case without an explicit type witness. If a lookup were chained directly into a method call with no assignment, inference would fall back to `View`. That form would need a type argument or a local, but none of the touched lines use it. I could keep the casts and suppress the inspection instead, but that leaves the noise and hides a useful warning elsewhere. Removing them is the straightforward choice.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checkcast at the call site. If a layout id ever pointed at the wrong widget type, a `ClassCastException` would still surface at the assignment, just as it does today. Null handling is also unchanged: a missing id still yields null and fails at the next dereference, such as `titleView.setTypeface` or `nextPrevHolder.setVisibility`. I am not adding or removing any checks. The `LayoutInflater` call, the spannable text, the typefaces and the ad request builder all stay exactly as they are.

For consistency, the same cleanup belongs in the other activities that use the pattern. In `MainActivity` that covers the drawer layout, toolbar, title and search view, plus the snackbar text view found through `snackbar.getView()`, which is also the generic `View` overload. In `WebViewPlayerActivity` it covers `PlayerWebView`, `RelativeLayout` and `ViewGroup`. While in `MainActivity`, I'll also simplify `dispatchSearch`. It currently re-fetches the fragment from the fragment manager inside each `instanceof` branch and null-checks it. Casting the already-checked `currentFragment` is enough, since `instanceof` has already ruled out null. That is a small readability fix in the same spirit and leaves the filtering calls unchanged.

I should still check the support/AppCompat versions and the `compileSdkVersion` in the build file. Compilation depends on the generic signature being available for every overload used. I also need to confirm that no remaining call in these files relies on the old `View` return type in a way that now infers differently.

Verification is mostly that the project builds cleanly and the redundant-cast inspections disappear for these files. Beyond that, a manual or instrumented pass through the quiz should confirm the toolbar title shows in bold and the TTS and navigation buttons respond. The result dialog should show the congratulatory or "do better" title and the "X out of Y" message. The ad view should load. Any UI test that opens the result dialog and asserts on `titleResult`, `resultMessage` and `okButton` would pin the behaviour down.